In the receipt list for a lease (ReceiptActivity), once the owner has scrolled far enough to load a second page, issuing a new receipt does not list things again from the top. After the new receipt is signed and the user comes back to the list, the list should start over at page one, with the newly issued receipt shown first. It should not stay on the earlier pages, where the new receipt is missing or out of order. The same stale-list problem shows up on other paged lists (customers, follow-ups), and all of them should behave the same way.

The receipt list is a paged RecyclerView inside a SmartRefreshLayout. The first load shows one page of 10, and pulling up loads more. When the owner taps the add button, picks 租金 and confirms, a DealActivity opens the receipt page in a WebView. After signing, the page reports back through the js://signCallback URL and finishes with a result. The list's result handling probably reloads the current page index, or appends to what is already there. If the user had loaded a second page, that gives a stale or mixed list, not a fresh first page with the new receipt at the top. The same symptom appears in the customer and follow-up lists after a search or an add, so the cause is probably a page counter that is never reset when the list is reloaded.

The fix I prefer is to reset the paging state whenever the list is reloaded after an add: go back to page one, clear the adapter, and re-enable load-more. The other option, inserting the new item at the head of the current data, would drift from what the server returns, and it would leave the page counter wrong for the next load-more. Reloading from the top costs one request and keeps ordering in the server's hands.

The edge cases are a list with more than one page loaded, and a result that arrives after the user has already scrolled. A failed or cancelled signing should probably not reload anything. The footer's no-more-data state also needs resetting, or load-more would stay disabled after the reload. The other paged lists, customers and follow-ups, have matching tests that expect page one again after an add or a search, so whatever helper they share probably needs the same reset.

The test should set up a lease in force with 11 signed deposit receipts, so there is one full page plus one more. It opens ReceiptActivity for that lease and waits for 10 items, then calls autoLoadMore and waits for 11. Next it issues a rent receipt through the dialog, signs it with &action=sign, fires the sign callback, and delivers the DealActivity result back to the list with RESULT_OK. Finally it waits for the count to leave 11 and checks that it is 10 and that the first row reads 租金收据. That pins down both parts of the fix: the list goes back to page one, and the new receipt is listed first.